The server configuration used for IP resolution still exposes its host lists as IPv4/IPv6 hosts with separate port lists. That model no longer fits how server entries are described. IpRequester should build its host list from the primary, backup and flag data that the server config now provides. IPv6 networks should use the backup set and IPv4 networks the regular set, so both network types keep working.

Right now IpRequester picks hosts by network type. When networkInfo is non-null and detectNetType reports v6, it passes getIpv6Hosts and getIpv6Ports from the primary, fallback and extra server groups into buildHostList. Otherwise it passes getHosts and getPorts, and it sets requestType to match. The server-group class is being reshaped so that each entry carries flags instead of a bare port list. The IPv6-specific accessors become a backup host set with its own flags. The call sites here have to follow that shape, or they won't compile.

I keep the structure unchanged: the same three groups in the same order, the same v6/v4 branch, and the same RequestIpType assignment. Only the accessors change, to getBackupHosts/getBackupFlags on the v6 path and getHosts/getHostFlags on the v4 path. buildHostList's parameter types probably need to accept flag arrays instead of ports, so its signature and body need a look. A test should check that a v6 network selects backup hosts and flags for all three groups, and that a v4 network or a null networkInfo uses the regular hosts and flags.